The step reward screen no longer builds against the reorganized shared modules. The ad dialog and logger have moved to new packages. The ad manager and app config APIs have been renamed. The gold reward result has a new shape, and the view model exposes its reward list under a different name. The screen should build again and keep its current behavior: claiming a tier updates the step count, marks the tier done, shows the gold reward dialog and chains into the ad dialog. A missing or empty reward result must not crash the screen.

Right now the fragment imports `AdDialogFragment` from the step reward module's own dialog package and `Logger` from the old UI kit. It passes `callback = AdStatusHandler` to `AdManager.showAdInto`. In `loadReward` it calls `AppConfig.fetchGold` and reads `result.amount` as a string, turning it into an int with `toIntOrNull() ?: 0`. It uses `result.title` for the dialog text. `refreshRewards` fills the list from `getViewModel().getRewards()`. The shared modules have since been reorganized, so none of these names resolve any more. The other screens, such as the withdraw fragment and the step reward dialog, are moving to the same new names, including `updateBalance` and `onStatusChanged`.

I could keep the old names alive with thin forwarding wrappers. But every caller is being moved at once, and shims would leave two names for the same thing. So I'm pointing the imports at `app.ad.dialog.AdDialogFragment` and `app.base.log.Logger`. I'm renaming the ad argument to `onStatusChanged`, switching to `AppConfig.updateBalance` with the same arguments, and calling `buildRewardList()` on the view model. I should check that `buildRewardList` returns the same items in the same order that `getRewards` did, because `renderItem` uses each item's index.

The new balance result is nullable, and its `amount` is already an int, so the string parsing goes away. A null result means a step count of 0, and the dialog gets `result?.label.orEmpty()` with an amount of 0. After this change, a null result still marks the tier `RewardItem.done()` and still opens the dialog. That stays the same as today's unconditional path. I'll keep the order of the observer steps and the `showForResult` chain into `AdDialogFragment.newInstance(value)` unchanged. The `liveData?.observe` guard also stays, in case `updateBalance` returns null.

A test should check these things. A non-null result with an amount sets the step count and builds the dialog with that amount and label. A null result gives 0 and an empty label without throwing. The claimed index is re-rendered as done. `refreshRewards` renders every entry returned by `buildRewardList`. Ad status changes should still reach `AdStatusHandler` through the renamed parameter.